The home screen's coupon dialog keeps coming back on every app start, even after the user already has the platform coupons it offered. Once the coupons shown in that dialog are granted, they should belong to the user and not be offered again on the next launch. That keeps returning users from being nagged with the same popup.

Right now the home tab test's only dialog check is that some CouponDialog was among ShadowDialog's shown dialogs, using a boolean flag and assertTrue. That cannot tell one dialog from several, so it would never catch the dialog reappearing. The likely cause is that showing the dialog records nothing for the user. On each start the home fragment probably fetches the platform coupons again and finds them still unclaimed. The fix probably belongs on the server/backend side, and maybe in how the home fragment decides to show the dialog: the coupons shown get written into the user's userCoupons so later fetches leave them out. Those other files still need a look.

For the test, I'll replace the boolean with a counter of CouponDialog instances and assert exactly 1 after the first start. Then I'll assert that userCoupons for u's id holds 2 rows. Next I build a second MainActivity, wait for the brand text "一汽-大众 - 速腾", call settle(), and assert the count is still 1. The shown-dialog list is cumulative across both activities, so a count of 1 pins down "no new dialog". The assertTrue import then goes unused.